The hand-written Dagger component for the insurance detail screen, and several sibling components, do their null checks through an unclear helper, `y51.d`, with single-letter methods (`a`, `b`, `e`). Nobody reading the component can tell what each call guarantees or what error it raises. These checks should use Dagger's own standard precondition helpers, so the components read like ordinary Dagger code and fail with the usual Dagger messages. Wiring, call order and which values are required or defaulted must stay exactly as they are. Comments that name the old helper should be updated to match.

Today `InsuranceDetailComponent` uses `y51.d` in three distinct ways. Every value pulled from `appComponent` goes through `y51.d.e(...)` before it reaches a use case constructor or factory. Examples are `pushNotificationsRepository()`, `insurancesGateway()`, `tarificationStateStore()`, `getContext()` and `dbClient()`. Each builder setter (`detailModule`, `activityModule`, `appComponent`) wraps its argument in `y51.d.b(...)`. `build()` calls `y51.d.a(field, SomeClass.class)` for the three required fields, and the comment there names `y51.d.a` directly. From those call shapes, `e` is probably a "not null from component provision" check, `b` a plain not-null check, and `a` a builder-requirement check that takes the class for its message. The naming hides all of that, and it differs from what Dagger-generated code normally looks like.

The fix is to map each role onto the matching method in `dagger.internal.Preconditions`. `y51.d.e` becomes `checkNotNullFromComponent`, `y51.d.b` becomes `checkNotNull`, and `y51.d.a` becomes `checkBuilderRequirement`, which keeps the same `(value, Class)` argument pair. I import `dagger.internal.Preconditions` and change nothing else about the methods. Every use case still gets a freshly fetched dependency. `insuranceTracker()` and `insuranceAdapter()` still each fetch the store and scope on their own. `insuranceRepository()` still reads context and `dbClient` on each call. The existing comments that describe these repeated fetches stay true as written.

I could write a small local helper with readable names, or inline `Objects.requireNonNull`. Both would leave the components looking unlike Dagger output and would produce messages Dagger users don't recognise. The Dagger helpers already exist for exactly these three cases. They also keep the distinction between a null returned by a component provision method and a null passed to a builder, which a single generic check would lose.

The main risk is a mismatch in meaning. I need to confirm which `y51.d` method corresponds to which Dagger method before swapping, rather than trusting the call shapes alone, because the wrong pairing would change which exception or message a misconfigured graph produces. In `build()` the order of checks has to stay the same. First comes the `DetailModule` requirement, then the `CoroutineScopeModule` default, then `ActivityModule`, then the `AppModule` default, then `AppComponent`. This keeps the first reported missing field unchanged. The optional modules keep their null-means-default behaviour and get no requirement check. I also update the `build()` comment so it names `Preconditions.checkBuilderRequirement` instead of `y51.d.a`.

The same substitution is needed in the sibling components that share the pattern: `TransferOtpComponent`, `PririNexComponent` and `SolreTixStartComponent`. The Javadoc in `SolreTixStartComponent`'s builder mentions `y51.d.a` and needs rewording too, and other components probably use the helper as well. Afterwards I need to search the project for any remaining `y51.d` references. Whether the helper can then be deleted still needs a look, since something outside these components may depend on it. The project must also already have the Dagger runtime on the classpath for the `dagger.internal` import to resolve.

A test should pin down the observable behaviour rather than the helper names. Calling `build()` without `detailModule`, `activityModule` or `appComponent` must fail, and the error should mention the missing class. Passing null to any builder setter must fail at once. An `AppComponent` stub that returns null from a provision method such as `insurancesGateway()` must make the corresponding accessor throw. A fully supplied builder should still produce a component whose injection fills the activity's navigator, tracker, config, session, presenter, mail manager and phone manager exactly as before.